Composables across the app start their modifier chains from `n_2.b`, an opaque type imported from `b0`, instead of the standard Compose `Modifier.Companion`. This hides intent and ties UI code to an unclear alias. Every composable should start from `Modifier.Companion` directly.

In `MainScreenContent`, the column branch takes `baseModifier` from `n_2.b`, and the file imports `b0.n_2` next to `androidx.compose.ui.Modifier`. The name says nothing about the value. Its role is clear from how it is used, though: it is the starting point that the column layout builds on. Elsewhere the same value is passed to `PaddingKt.padding$default`, `SizeKt.size` and `BackgroundKt.background`, which is exactly what `Modifier.Companion` is for. I'll type the local as `Modifier.Companion`, assign it `Modifier.Companion`, and drop the `n_2` import, since `Modifier` is already imported.

The same pattern appears in many other files: the dashboard, congratulation and dropdown composables, the loading indicator, and the Kotlin helpers in `CompatUtils`. They all need the same swap, with `n_2` imports removed wherever they become unused. I'd rather reference the real type than keep a typed alias, because the alias only obscures intent. Any remaining uses of `n_2` still need a look so it can be removed. Since this is meant to produce the same modifier chain, a test should probably confirm that the screens lay out unchanged.